On the image crop screen, recognition reporting is unreliable. When recognition returns empty text, it is counted as a success and then again as a failure. When the user cancels an in-progress recognition through the reset dialog, the task and main-function reports that were started never get closed. After a failed recognition, the crop box stays locked and cannot be dragged until the screen is resumed again. Each run should be reported exactly once: success, failure or cancellation. Dragging should work again after a failure, so the user can adjust the crop and retry.

Right now `cropAndRecognize` starts `taskReporter.onTaskStart` and `MainFunctionReporter.onStart("主功能_图片转语音")`, and the confirm click disables dragging on `cropImage`. In `observeResults` the code unconditionally calls `onTaskComplete`, `trackFileEventNoDuration` with `HdTaskResult.Success`, and `onStop` with Success. Only after that does it check `result.formattedText`. If the text is empty, it sends the run to the error path with an empty message, and `observeErrors` then calls `onTaskFail` and `onStop` with Fail. The comment there even admits the double report. So one empty run produces both a success and a failure.

The fix in the results observer is to move the three success calls inside a non-empty check on `result.formattedText`. An empty result still reaches the error path, and that path reports the failure on its own. I'd rather do this than drop the failure report from the error path. `observeErrors` also handles genuine errors that never pass through the result observer, so it has to keep its Fail report.

The reset dialog's right button calls `viewModel.cancel()` and hides `group`, but it closes neither reporter. A recognition that is started and then cancelled therefore stays open. I'll call `taskReporter.onTaskCancel()` and `onStop` with `HdTaskResult.Cancelled` there, but only when `viewBinding.group.visibility` is VISIBLE. That visibility is the best signal available that a recognition is still running. Without the guard, a reset after a completed or failed run would report a cancel for a task that was already closed. There is a window where the result could arrive around the time the dialog is confirmed. Since the result observer hides the group, checking visibility at click time probably keeps that window small. Hiding the group must still happen after the check, not before it.

For the drag lock, `observeErrors` currently hides the group but never re-enables dragging, so the crop box stays frozen until `onResume`. I'll call `enableDrag()` in the error branch right after hiding the group. I should confirm that `enableDrag` does what `setIsCanDrag(true)` does and has no side effects that would be wrong while the failure dialog is showing. The comments on the confirm handler and on `cropAndRecognize` need to list the new re-enable point and the new close point.

Tests should pin down several cases. An empty result produces exactly one Fail stop and no complete or Success event. A non-empty result produces exactly one Success. Confirming reset while `group` is visible produces one Cancelled stop and one `onTaskCancel`. Confirming reset while `group` is gone produces no reporting calls. After an error, `cropImage` can be dragged again.